The badge QR code is built by pasting the badge text and id straight into a JSON string. If either value contains a double quote or a backslash, the encoded payload is not valid JSON, and a scanner reading it fails. The QR payload should always be well-formed JSON, whatever the values contain.

In ShowBadge the bitmap comes from QRCode.from with a hand-built string that interpolates textBatch and idBatch between literal quotes. This works for plain values like "Hall A" and "7". A value containing a quote or a backslash ends the string early or starts a bogus escape, so whatever decodes the QR probably can't parse it. Other characters JSON needs escaped, such as control characters, would cause the same problem.

I'll keep the hand-built shape, with the same keys, key order and 900×900 size, and wrap each value in JSONObject.quote. That call supplies the surrounding quotes and escapes the contents. Building a JSONObject and calling toString would also give valid JSON, but key order and spacing would then be up to the library, and a reader may rely on the current layout. The only new import is org.json.JSONObject, and the comment should say why the values are quoted. A test should encode text containing a quote and a backslash and check that the decoded payload parses back to the original values.